The vacation pay calculator only accepts whole numbers for the yearly earnings. Input like "351600.50" or a mistyped number such as "300,5" in worked days makes the calculation fail instead of giving a result or a clear message. Fractional sums should work, and bad numeric input should produce a readable error and no stale result.

Right now `yearSum` is an int parsed with `Integer.parseInt`, so any year sum with kopecks throws a `NumberFormatException` from the click handler. The same happens for any field that doesn't parse, including worked days with a comma. The user gets no feedback, and `resultLabel` keeps whatever the previous click left there. I'll make `yearSum` a double parsed with `Double.parseDouble`. The formula already divides by 12.0 and the monthly average, so it works unchanged with a double.

For bad input, I'll wrap all the field reading and the calculation in one try and catch `NumberFormatException`. The catch clears `resultLabel` and puts "Вы ввели не число!" in `errorLabel`. One handler covers every field, which beats adding a check per field. "300,5" fails in `Double.parseDouble`, so it lands there. The tests should pin 351600.50 to "28000.04" and the comma case to that error text with a null result.